Our shared typography helpers in the android utils package are exposed as getter-style functions such as getHeaderHugeBold(), getTextXXLargeSemiBoldStyle() and getTextExtraLargeThinStyle(). Every composable has to call them like functions to pick up a text style, which reads awkwardly and differs from how the rest of the theme values (colors, dimens) are used. We want these styles exposed as plainly named values, used the same way as the other theme tokens, so that call sites stay short and consistent. Nothing about how the text looks should change.

Right now the risky asset detail screen pulls its text styles by calling getter functions: getHeaderHugeBold() for the risk score title, getTextXXLargeSemiBoldStyle() for the expand button and the item names, and getTextExtraLargeThinStyle() for the subcategory text. The experience quality list item does the same with getTextXXLargeSemiBoldStyle(). The "get" prefix plus call parentheses is Java-style noise. Elsewhere these composables read theme values as properties, like CustomColor.blue or AppDimens.defaultDimens.normal, so the style lookups stand out.

The cleanest fix is to expose these styles in the utils package as properties named headerHugeBold, textXXLargeSemiBoldStyle and textExtraLargeThinStyle. Call sites then become style = textXXLargeSemiBoldStyle with no parentheses. I'd rather rename outright than keep the old functions as deprecated wrappers. The call sites are all ours, so keeping both spellings would just let new code pick the wrong one. The helpers probably read MaterialTheme or other composition locals. If so, they have to become @Composable getters, not plain vals, or they'd fail to compile or be computed outside composition. I need to check how each one is defined before changing it.

Besides this screen and the experience quality list item, every other importer of these functions has to move to the new names in the same change, or the build breaks. A project-wide search for the get-prefixed names should catch them all. Since the styles themselves don't change, a test should confirm rendering is identical. Screenshot tests of the risky asset detail and experience quality item, if we have them, should produce the same output. A compile of all modules confirms no old references remain.